In NoScrollViewPager, a page marked as not scrollable can still be swiped to the next or previous page. It happens when the touch falls outside the horizontal-intercept case or when no child consumes the touch. Pages whose flag is false should never swipe, however the gesture goes.

The intercept method returns true when horizontal movement beats vertical and the current page allows scrolling. Otherwise it falls back to super.onInterceptTouchEvent(ev). That fallback lets ViewPager's own drag detection decide, so on a locked page the pager can still claim the gesture and start paging. I'm returning false there, so interception happens only through our explicit rule.

Interception is not the only route, though. If no child consumes the touch, the event reaches the pager's onTouchEvent, which drags freely. So I'm overriding onTouchEvent to return false when the current page's entry in isCanScrolls is false. I'm guarding with mSelectedPosition < isCanScrolls.size() so a list shorter than the page count falls through to normal behavior and doesn't throw. A test should pin down both paths on a locked page: a horizontal swipe over a child that consumes touches, and one over empty space. Neither should change pages, while unlocked pages still swipe.